The buffered file wrapper cannot be used on a real file. Building one fails immediately, because it asks the backing file for its length through a call that only throws UnsupportedOperationException. Any seek, large direct write, or flush of pending writes fails the same way. The persistent store's file-length lookups are broken in the same way. Buffered reads and writes, and loading saved data, should work against the backing file's real seek, write and length operations. Otherwise nothing that goes through this wrapper can read or write files.

BufferedFileAccess sits on a RandomFileBuffer named backing and keeps a read cache and a write window in front of it. It tracks backingPosition as its guess of where the backing file's pointer is, and seeks only when position differs from it. The exception is the large-read path, which seeks every time. Every place that moves or writes the backing file goes through backing.seekTo or backing.writeWithinLimit. The constructor sets backingLength and logicalLength from random.fileLength. On RandomFileBuffer these three methods are placeholders that throw UnsupportedOperationException, with "J3" for the first two and "J13" for fileLength.

That makes the failure total. The constructor throws on fileLength, so no instance can be created. Even if one could be, fill, refillReadBuffer, refillReadBufferRaw, the large-read paths, the flush of the write window, and every write path longer than writeBuffer.length would throw the first time they touched the backing file. PersistentStore reads its file size through fileLength as well, so loading stored data fails the same way.

RandomFileBuffer already has working operations for these jobs: seek, writeBytes and length. I could fill in the placeholder bodies so they delegate to those methods. That would leave two names for each operation and keep the throwing versions around as a trap. I would rather point every caller at the real methods and delete the three placeholders. Once they are gone, the compiler reports any caller I missed instead of leaving it to throw at runtime. Before I rely on that, I need to check that writeBytes on RandomFileBuffer takes a byte array, an offset, a length and an int as its fourth argument, and that length takes an int and returns a long. The calls keep passing the same trailing int values, such as 656219749, as before.

The arithmetic around these calls stays as it is. Positions are passed through the same multipliers, and backingPosition is updated the same way after each seek and write. After a direct or flushed write, backingLength grows only when backingPosition ends past it. One thing to watch is the order of state changes against failures. fill clears readBufferCount before any I/O, so a throwing seek or read leaves the cache empty rather than stale. With real I/O in place, those exception paths become reachable, so that ordering now matters. I also need to update the comments that name seekTo, so they describe the call the code actually makes.

Outside this class, the three fileLength calls in PersistentStore move to length. Once the placeholders are gone, any other caller of seekTo, writeWithinLimit or fileLength will stop compiling, and I will fix each one the same way. A search of the project should catch anything the build does not.

A test should open a file with known contents and check that logicalLength and backingLength match its real size right after construction. It should read through the cache with a seek in the middle, and also read a span longer than readBuffer.length to exercise the direct path. It should write a short run that stays in the write window, flush it, and check the bytes on disk. It should write a span longer than writeBuffer.length past the old end and check that the file grew and that later reads return what was written. Finally, it should load a store through PersistentStore without an exception.